Async database helpers built on AsyncRunner all hand their tasks to a method called execute2. The unclear "2" suffix makes the API confusing to read and easy to misuse. The dispatch method should have a plain, descriptive name, used the same way in every table class.

Every AsyncRunner subclass currently wraps its synchronous work in a task object and calls execute2(task, loader, flag). Examples are TrackerQueries' deleteForEmployer and updateAsync, and the EpdDocTable, ExpDocTable, TrDocTable and ExpTable methods. The flag is false for employer-wide deletes and for ExpTable's delete by document id, and true for the other operations. The name execute2 hints at a second variant without saying why one exists. Renaming it to execute makes the call sites read naturally. I keep the arguments and the boolean exactly as they are, so behaviour should not change.

The method itself lives in AsyncRunner, so it has to be renamed there too. I still need to check that AsyncRunner has no other method already called execute with a matching signature, because that would clash or resolve to the wrong overload. Every caller must move together, or the build breaks. That includes comments that mention execute2, such as the ExpDocTable class doc. A compile plus a smoke test of one insert and one employer delete should confirm that the loader callbacks still fire.